The level-select page fragments each build the star map read from the "level" preference in the same muddled way. They declare a placeholder map that is allocated and then thrown away when Gson's result replaces it, and the names are meaningless (h, h1, hm1, s, listType). Each page should hold the parsed map in one clearly named variable, declared where it is assigned. The star value should be read under a consistent name, and no page's behaviour should change. This makes the many near-identical pages easier to read and compare.

In this fragment, a HashMap named h is created up front and then overwritten at once by gson.fromJson on the "level" preference. That first allocation is never used. The loop then reads each level's value into an Integer called s and branches on 3, 2, 1, 0 and -1. The same pattern appears in the other page fragments under different throwaway names, such as h1 and hm1, and in one fragment an unused Map h sits beside the real h1. None of this is a bug. It is noise, and it hides that every page does the same thing with a different level offset.

I plan to declare the map at the point of assignment as a HashMap<String, Integer> named levelStars. The loop variable becomes star, matching most other fragments. Here it stays an Integer, so the == comparisons against int literals still unbox. Where another page names its TypeToken variable listType, it becomes type so all pages read alike. I am not pulling the shared logic into a helper or base class. That would be the cleaner fix for the many near-copies, but it is a bigger behavioural refactor, and this pass is only about naming and dead code.

The edge cases stay exactly as they are. If the preference is missing or the JSON parses to null, or any key from level508 to level520 is absent, the get(...).toString() call still throws. Dropping the empty default map does not change this, because the Gson result always replaced it anyway. The comments describing these requirements remain accurate. The other fragments need the same rename, with each keeping its own offset (for example 222, 482 and 248). There is no new logic to test. A check that a page still renders the right backgrounds, labels and enabled states for a stored map containing 3, 2, 1, 0 and -1 would confirm behaviour is unchanged.